The session player's tests only follow the happy path: open the session, tap the video, cancel Back, then confirm Finish session and see the result. Three things a real user runs into are not pinned down. After a finish, the activated plan should move on, so its "Continue your progress" opens the next week's first day. If the video ends while Back's "Finish this session?" dialog is open, the day should be finished only once, and the result should show with no dialog left over it. Turning the phone should keep the same player playing, and Finish should still count once.

Today the single session test starts the session through SessionResultScreenTest.startSession(), waits for the YouTube player with CoachingScreenTest.readyPlayer, and taps it. It answers Back's dialog with Cancel, then with the positive button. It checks that "Great job!" appears, that the page is a WorkoutResultFragment, and that the stored "activity_trainings" grew by exactly one. That proves one finish record, but not that the plan itself advanced. It also leaves out the two other ways a session can end or be disturbed: the video finishing by itself, and a configuration change.

For the plan moving on, I'll keep the existing test and add a check at the end. I'll open a fresh plan screen, wait for "Strength Basics", and tap the progress button through the data binding (FragmentActivatedProgramDetailsBinding via DataBindingUtil.findBinding on the page's view). Then I'll expect "Week 2 / Day 1". A freshly built screen reloads from the stub server, so this checks stored state, not leftover in-memory UI. For this to land in week 2, the seeded data probably has to make the whole first week the session. The seeding helper in SessionResultScreenTest needs to say and do that.

The race between the dialog and the video's end is the subtle one. Two things could finish the day: the positive answer and the player's ENDED state. The risk is either finishing twice or leaving "Finish this session?" showing over a result page whose session is gone. I'll open the dialog with Back, grab it from ShadowDialog and assert it is showing. Then I'll push the end through the real JavaScript bridge, by fetching the YouTubePlayerBridge interface from the shadow WebView and calling sendStateChange("ENDED"). I prefer that over calling a fragment method directly, because it goes through the same listener path the page would use. After that, the result should show, the dialog should no longer be showing, and the count should be up by exactly one.

Rotation needs access to the plan activity's controller, not just the built activity, because Screens.rotate takes a controller. So startSession has to split into planScreen(), which returns an ActivityController<ProgramDetailsActivity>, and startSession(plan). The old no-argument startSession can delegate, so existing callers stay as they are. The coaching and exercise tests are gaining the same kind of rotate checks, and the split matches the one CoachingScreenTest is getting.

The rotation test captures the session fragment and the finish count, then rotates and asserts that the same fragment instance is on the turned activity's page. That is the signal that the player was not torn down and rebuilt, which would restart the video. It also asserts that youTubePlayerView is still shown. Then it answers Back positively on the turned activity and expects "Great job!" with exactly one more stored training. That catches a finish listener that was registered twice across the recreation, or one still bound to the dead activity.

These tests pin down behaviour, so the production side probably has to retain the player across configuration changes, dismiss the confirm dialog when the session closes for another reason, and guard the finish so it runs once. I'll verify each of those against the app code rather than assume the tests pass as written. The qualifiers stay at w360dp-h800dp, so rotation has a real portrait-to-landscape change to make.